In this fragment, the two places that parse the SOAP "string" payload into a JSONArray hold the text in a local named `s1`. That name says nothing about what the value is, which makes the parsing harder to read. Give it a descriptive name without changing any behaviour.

Two response handlers do the same thing. Each checks that the response contains the tempuri `<string>` element, pulls the first "string" node, stores its text in `s1`, and builds a JSONArray from it. One handler fills the bill detail list and the other fills `arrGetContainerDetail`. `s1` is a placeholder name that hides the fact that this is the element's text content, the raw JSON. I'll rename it to `textContent` in both handlers so the name matches `getTextContent()`. Related adapters are getting the same cleanup: their TextWatcher parameters are being renamed from `arg0`, `arg1` and so on to the standard names.

This is a pure rename of a local in two scopes, so nothing else has to change. I am not touching the empty-array check, the Toast, the multiple-container flag, or the node lookup through `ut_import` versus `ut`. No new test is needed. Existing behaviour should still hold: an empty "[]" payload still shows "No Record Found", and a multi-row payload still sets `isContainerMultiple`. A compile check is enough to confirm the rename is complete.